The fragments still call the base class's old result-reporting method, but the shared base fragment API now uses a different name. This fragment has to follow that rename so it compiles again. It must keep reporting cancel by default and OK only after the reset is confirmed.

In onCreate, PostalStatusFragment sets RESULT_CANCELED up front through finishWithResult. In the okay path, it first cancels the best-sign process through managerLazy, then sets RESULT_OK, then calls finishHost. The base fragment's result method is now called deliverResult, probably as part of a wider renaming of the BaseFragment API. Other fragments such as MTanApprovalFragment and VoucherDetailFragment2 are moving to the same call, so this fragment needs to match them. I only rename the call and keep the (resultCode, data) arguments as they are. I do not reorder anything or add a wrapper, because the comments depend on this exact ordering: cancellation returns, then OK is set, then the host finishes.

I still need to check whether any other finishWithResult callers remain in the project, and whether deliverResult still only stores the result, the same way the old method did before finishHost. A test should confirm two things. Backing out reports RESULT_CANCELED. Confirming reports RESULT_OK, with the process cancelled before the host closes.